The Koin factory objects in the DI package are public and declare `Any` as their return type, so callers lose type information and the objects leak outside the module. ProfileRepository's constructor parameter has been renamed, so its factory must follow. Factories should be module-internal and return the concrete type they build.

Today LinkRepositoryFactory is a public object implementing Function2<Scope, ParametersHolder, Any>. Its invoke returns Any and constructs ProfileRepository by passing scope.get() to a named argument belsaroInternalServices. Now that ProfileRepository takes belsaroApi instead, that call no longer matches the constructor. Returning Any also hides the type from whoever registers the factory, and leaving it public exposes a wiring detail beyond the module. So I'll mark it internal, type the third Function2 argument and invoke's return as ProfileRepository, and rename the argument to belsaroApi. The KDoc should say belsaroApi as well.

scope.get() stays untyped because Koin infers the dependency from the constructor parameter's type. That means the parameter's declared type decides what gets resolved, and I should check that a matching definition is registered. The same cleanup covers the sibling factories: AccountUseCase, RefreshRepository, the HTTP client and the trackers. A test should resolve ProfileRepository through the module and check that it builds with a non-null belsaroApi.